The per-row model behind the transaction history lists is called TransHistoryViewModel2. That name does not say what the class is for, and it suggests it is a second screen-level view model. Every row binding, and the adapter that builds the rows, should use a name that says the class describes one history row.

Today ItemTransHisVasBinding keeps its item as a TransHistoryViewModel2, and the same type appears in its base class ItemTransHisVasBindingBase. Its setItem override, the local variable in the execute-bindings path and the cast in setVariable for variable id 66 all use that type too. The class is a BaseObservable that holds one record: isPostpaid/isPrepaid plus the prepaid or postpaid object. The adapter creates a new one for each row. So the "2" hides its role.

I am renaming the class itself to TransHistoryRowViewModel, not adding a wrapper or subclass. A plain rename keeps one type and leaves behaviour unchanged. The rename has to cover everything that uses the type. That means the three base binding classes and HistoryRowBinding with their @Bindable field, abstract setter and getter. It also means the call, SMS and data bindings, the adapter's row construction and its doc comment. Any other references in the project still need a look. Variable id 66 and the dirty-flag logic stay the same. The checks to run are a compile of the whole module and one bind per row type, to confirm each setVariable cast still accepts the row model.